The lazy holder type is called `u4e` throughout the codebase. That name hides what the type is: a thread-safe lazy value. This file's typed references should use a descriptive name, so that readers of the phone/OGRN check path can tell what `vof.a` holds without digging into it.

In PhoneCheckProcessor, both the 13-character branch and the 15-character branch read `vof.a` into an unused local typed as `u4e`. Each branch then pulls a Mapper from `OgrnValidators.a` or `OgrnValidators.b` via `getValue()`. The `u4e` class is the synchronized lazy wrapper, and it is being renamed project-wide to `SynchronizedLazyImpl`. `vof.a` is now declared with that type. If this file keeps `u4e`, it either stops compiling or points at the wrong type, so both local declarations have to follow.

I'm only renaming the type, not dropping the unused reads of `vof.a`. Reading that field probably triggers `vof`'s class initialization, and that side effect may matter. Removing the reads would be a behaviour change, not a rename. The length checks, the mappers and the outcome mapping all stay as they are. Every other reference to `u4e` in other classes needs the same rename. For a test, I'd want one that shows 13- and 15-length numbers still produce the same outcomes as before, and that other lengths still fall back to `OgrnCheckOutcome.a`.